On a main tab with no header, the list still keeps its first row for the header. That row shows up empty, and the first section appears pushed down. When there is no header, the sections should start at the very top. When a header is set, the layout should stay exactly as it is now.

Right now `getItemViewType` returns `HEADER_TYPE` for position 0 no matter what. `onBindViewHolder` reads sections at `position - 1`. If `header` is null, the `TabHeaderViewHolder` at position 0 binds nothing because of the `header?.let`, so an empty header row is left in place. I want the header slot to exist only when `header` is non-null. Position 0 should count as the header only in that case, and the section offset should be 1 or 0 to match. Checking `header` directly in both places is simpler than keeping a separate flag, and it follows whatever the adapter holds at bind time.

`getItemCount` still needs a look. If it always adds one for the header, the last position would index past the end of `sections`. It probably needs the same conditional offset. Whatever sets `header` should also notify the adapter, since the offset shifts when it changes. A test should check that with a null header, position 0 is `ITEM_TYPE` and binds the first section. With a header set, position 0 should be `HEADER_TYPE` and position 1 should bind the first section.